The energy the Ising lattice reports does not match its spins. After a reset to all one colour, after a random reset, and after computing the energy from scratch, the value leaves out the bonds that wrap around the edges, or is simply zero. Flips then add to a wrong base, so the energy graph and the energy-based runs show wrong numbers. The reported energy should always equal the periodic bond sum of the current spins.

The lattice is periodic, and the border rows and columns hold copies of the opposite edge. So each of the n×n spins has two bonds, and a uniform lattice should sit at -2*numSpin. That is probably what changeState assumes when it adds energy changes. The code does not start from that value. resetToTrue and resetToFalse set -2*rowsToShow*(rowsToShow-1), which is the count for an open lattice. resetToRandom sets energy to 0 whatever spins it draws. computeEnergy stops its loops at i<rowsToShow and j<rowsToShow, so it skips the bonds of the last row and column. The constructor uses -maxEnergy, and it is unclear whether that matches. Every later flip then adds to a wrong base.

I will write -2*numSpin in the constructor and in both uniform resets. This assumes numSpin is rowsToShow squared, which the sumState0 handling suggests, but I should check it. In computeEnergy I will run both loops up to rowsToShow inclusive, so the [i][j+1] and [i+1][j] reads reach the border copies. For a random lattice, keeping a running total while drawing the spins does not work, because the neighbours are not drawn yet. So resetToRandom should call computeEnergy after updateBorder, once the copies are current. A test should compare energy() with a bond sum it computes itself using modulo indexing, without the border copies. It should do this after each reset and after many Metropolis flips, and also check sumState0 and the border copies. It should pin -128 for an 8×8 lattice.